The indies ranking grid crashes when the ranking has fewer entries than the number of top-rank slots. For example, 3 items with a top-rank count of 5 throw while the grid is being built, so a short or partly loaded ranking takes down the screen. A short list should just show its items as top ranks, followed by the separator and an empty lower section. A long list should look exactly as it does today. The separator, the cells and the load-more trigger also need to be handed to the grid as proper composable content.

Right now the builder cuts the jumbotron section with items.subList(0, configuration.jumbotronItemCount) and the lineup with subList(jumbotronItemCount, items.size). Both calls need items.size to be at least jumbotronItemCount, and the existing comment says so. Any shorter list throws before a single cell is emitted. The screen code we are moving away from used list.take and list.drop, which clamp at the list bounds, so the crash is a regression in the builder. It is not intended behaviour.

I'll use take(jumbotronItemCount) and drop(jumbotronItemCount) rather than add a size guard around subList. Both clamp, and together they still split the list so that each item lands in exactly one section. With 3 items and a count of 5, the jumbotron gets 3 cells and the lineup is empty. With exactly 5 items, the lineup is also empty. With an empty list, both sections are empty, and the header still appears, followed by the footer when one is given. I'm assuming jumbotronItemCount is never negative, because take and drop reject negative counts. The lineup comment should now say the section is empty whenever items.size is at most the count.

The cell, header and footer content are plain classes that implement composable function types. I plan to wrap each one in a lambda literal that builds the instance and calls invoke with the scope, plus the index for the cells. Passing the instances straight to items and item is probably not treated reliably as composable content, and a lambda literal is. Behaviour should stay the same, since each wrapper only forwards to the class.

A test should build the grid with fewer items than the count and check that it does not throw, that it emits that many jumbotron cells plus the header, and that it emits no lineup cells. It should also check the lengths 5 and 7 against a count of 5, and that the footer item is emitted only when footer is non-null.